The chained photo upload task for the add-photos screen calls the activity's per-photo upload routine for each of its four photo pairs. The name hides that each call runs a face comparison and returns a comparison status. It also differs from the companion take-photos screen, whose tasks are moving to the same comparison entry point. I want this task to use that shared, clearly named comparison for all four pairs. The upload order, the resume-on-rerun behaviour and the meaning of the returned status (1 passed, -1 upload failure, 0 comparison failure) must stay exactly as they are.

Today each of the four steps in PhotoUploadTask4 calls activity.uploadSinglePhoto with the imei, a type code from 1 to 4, the matching faceImage, two photo byte arrays and the photo name. The result goes into newUserSimilarity, newGuardianSimilarity, oldUserSimilarity or oldGuardianSimilarity. A step is skipped when its stored value is already 1, so a rerun resumes at the first pair that has not passed. Only the value 1 moves the chain forward, and the code after each call branches on that stored status.

The work itself is sound. The problem is the name and the placement. The routine compares faces and returns a comparison status, but it is named like a plain upload and is reached as an instance method. The other photo tasks are moving to a class-level compareFace on their activity that takes the activity as its first argument. I want this task to call LocalTakePhotosAddActivity.compareFace the same way, passing the activity explicitly. I could keep the instance method and only rename it, but then the two screens would call comparison differently. Passing the activity keeps the helper free to read and write the state it needs, such as errorMessage, which the related verify task reads, without having to be an instance member.

Only the call target changes. Every argument must go through in the same order, and the order is easy to break: photoBytes2 comes before photoBytes1, photoBytes4 before photoBytes3, and so on. The `!= 1` guards and the branches on the stored status stay untouched. The activity class needs the static comparison with this exact signature, and I still need to check whether uploadSinglePhoto has other callers before removing it. A test should check four things. Each step passes the right type code and byte pair. A stored 1 skips the call on rerun. A non-1 result stops the later steps. The -1 and 0 results still take their existing branches.